Signed-in users who open the app and land on the dashboard route do not see a dashboard. All they get is a placeholder line saying the home screen content is not in the build yet. The screen should now show the real dashboard: the week's step history, the goal cards, today's live step count from the device counter, and the user's data. It should handle launch navigation from an intent destination, a no-internet notice, and the daily target dialog for editing a step or calorie goal. Without this, the main screen of the app is empty.

Right now DefaultScreen in ApiConstants opens a restart group, writes a single text node saying app.onboarding.HomeScreenContent is not in the build yet, and closes the group. Nothing reads the view model and nothing navigates. Now that HomeScreenContent compiles, the route can host it. There is a Robolectric dashboard test in the project that expects a stored sign-in to reach the week, the goal cards and the BMI, and the placeholder can never satisfy that.

HomeScreenContent takes a long list of state: refresh and scroll state, the weeks and week dates, the dashboard data, subscription and redeem state, the fasting flag, the coupon fields, the selected day and a coroutine scope. I resolve the StepsViewModel through the ViewModelStoreOwner local and throw if there is no owner, because the screen can't work without one. Each repository flow is collected with T.d_2.v. The three objects that need a remembered identity (refresh state, scroll state starting at 0, and a long state holding the current time as the selected day) go into one remembered array under their own group key. rememberCoroutineScope needs its own group as well, since its holder remembers internally. The remaining mutable states use the existing remembered helper with distinct slot indices 1 through 12, so each one keeps its slot across recompositions.

Today's live reading comes from a LaunchedEffect keyed on healthData. It pulls the step counter provider from the MainApplication container, casts it to StepCountRepository, and runs LoadStepCountAction. A null row falls back to an empty StepCountModel, so the card shows zero instead of crashing. A second effect, keyed on the view model, runs navigateOnLaunch with the activity intent's "destination" extra and the launchedByLink and landadorActive states. That means launch routing happens once per view model, not on every recomposition. The cast of context to Activity assumes the composition is hosted in an activity, which it probably always is.

I wrap the content in the scaffold call P.K2_2.b with a composable lambda keyed at -1583125268, and keep the group keys next to -1583125270 so they don't collide. When noInternet is true I show p4.a_2.h, whose dismiss clears the flag. For the target dialog I write a private helper rather than inlining it, so the dialog reads as one unit. It shows the title ("Targeted Steps" or "Targeted Calories", set by the goal card), a field bound to the target text, and the error text when it is a non-empty string. Save defers to dailyTargetUpdateOnClick, which validates the value, closes the dialog and updates the dashboard data. Cancel only hides the dialog. The error state is typed as Any? and cast to a MutableState of String, so a non-string value just hides the message instead of failing.

The old end of the function called composer.u() and dropped the result. Now I attach the restart lambda, so DefaultScreen recomposes with changed or 1. Otherwise state changes such as opening the dialog would never redraw the screen.

A test should start the app with a stored sign-in and network capabilities present, then check that visible text includes the week and the goal cards, and that the placeholder string is gone. Beyond that, it would be worth checking that a missing step row still renders, and that Cancel closes the target dialog without touching the dashboard data.